The screen test for Bangxue's exam pages only covers the sheet link's start dialog and the first objective question with its option rows. The other pages users reach from the main screen are not checked at all. These are the subjective question with its answer box and picture button, the answer card, the wrong-question book's tree and the graded subjective answer it opens, and the chapter tree that starts practice. A layout regression on any of these would go unnoticed. The test should open each of these from its link against the local server's answers and confirm that each part is actually drawn with a real size.

Right now the test class has one test. It signs the user in, builds HomeTabActivity and feeds "bangxue://?act=dosheet&id=7" to the app service's analysisUrl. It checks that the next started activity is ExamPagerActivity, then builds that activity and waits for the pager to fill. From there it asserts the start dialog title and that the first option row's text is laid out. The mock dispatcher answers only the dosheet request ending in "&id=7" and returns 404 for everything else. The sheet fixture holds a single objective question.

To cover the other pages I need more server data and more entry points. I'll extend SHEET with a second question of typeid 4, a 简答题 with isupload set, so the pager gets a subjective page. I'll add a BOOKS fixture with one book, one chapter and one section. The dispatcher serves it for "/tiku/wrong/list?" with "&sid=3", and serves a renamed copy for "/tiku/sheet/examlist?" with the same sid. That way the chapter test can tell its own data apart by the name 线性代数. I'll also add a WRONG fixture whose subjective answer carries isright 4, a desc, images, one audio of duration 12 and a teacher's score and remark. It is matched on a dosheet request that contains type=2 and bid=5. I'm guessing those are the parameters the wrong book's "view" button sends, and I still need to confirm that against the activity's request code.

Rather than copy the sign-in and link boilerplate three times, I'll pull it into helpers. openLink returns the started intent after asserting the target class. openExam builds ExamPagerActivity and polls until the pager has children. openTree builds a list activity into a new wildcard controller field, list, and waits for its container to fill. tearDown must also destroy list. One catch is that ViewPager keeps neighbouring pages attached, so findViewById on the pager could return a view from an off-screen page. The shown helper therefore walks the pager's children and returns only a view that isShown. shownText does the same through findViewsWithText, because the tree rows reuse the same ids at every level.

The answer card opens as a PopupWindow, which RunningApp.saveScreen on the activity won't capture. So I'll draw the popup's root view into a bitmap and write it to target/screens. Then I take the RecyclerView grid and check that the child at position 2 shows "2". I expect position 0 to be the type header, and that offset is an assumption worth watching if the assertion fails.

The wrong-book flow clicks the book row's parent to expand it and checks that the chapter row has height. It then clicks the view button and opens the resulting intent in ExamPagerActivity. Next it taps rl_exam_paper_top, probably to reveal the explanation. Finally it asserts the user's answer text, a "12秒" voice row and the teacher's remark with a real height. The chapter flow opens "act=learn_chapter&id=3&name=math" and expands the first row. It checks the book name and the "本章共计1题" count, then clicks the practice button and asserts that ExamPagerActivity starts with bid 5.

The point to pin down in every test is that each element has height greater than zero, not merely that it exists. Text equality alone would pass on a collapsed layout. I'll also rename the first test to say it now covers the questions and the answer card, and widen the class doc to describe the three flows.